The confirm (check-mark) button in the change-password screen's toolbar does not reliably match the ViewModel state. When the screen's view is rebuilt, for example on returning from the back stack, the toolbar keeps using the button object created for the first view. The button also always starts hidden, even if the ViewModel already says it should be visible, and it only appears after a later change of that state. It should show correctly whenever the view is created and should belong only to the current view.

Right now `recoverButton` is a `by lazy` property, so a single `SbisRoundButton` lives as long as the fragment itself, not its view. After `onDestroyView` clears `_binding` and `onCreateView` runs again, the same button instance comes back. It was probably attached to the old toolbar, so it either drags the old view hierarchy along or fails when it is added to a new parent. The button is also built with `visibility = View.GONE`. `successButtonVisibilityCallback` fires only on later changes to `showToolbarButton`, so if that field is already true when the view is created, the button stays hidden.

I'm tying the button's lifetime to the view, following the same pattern the fragment already uses for `_binding`. A nullable `_recoverButton` backs a getter that builds the button on first access and caches it. `onDestroyView` sets it to null next to `_binding`. When the button is built, I set its initial visibility from the current `viewModel.showToolbarButton.get() == true`, so it starts in the right state and the callback handles any changes after that. The null check matches the callback's, so a null value still hides the button. A `lazy` property can't be reset, so keeping it would not fix the reuse.

Inside the callback I use `_recoverButton?.visibility` rather than the getter. A property change while no view exists, or before the toolbar first asks for the button, should not create a detached button. The next build reads the current value anyway. I'm also updating the comment in `onCreateView` to describe the new behaviour. One thing still needs a look: whether the callback is removed in `onDestroyView`. Since it is added on every `onCreateView`, it may pile up, although the null-safe access makes any extra calls harmless. A test should recreate the view and check that a new button instance is in the new toolbar. It should also set `showToolbarButton` to true before the view is created and check that the button starts visible.